ObjectUnwrapperRetriever rejects any input whose class is not exactly the configured target class. Instances of subclasses, or of classes implementing a target interface, fail with an "Expected an instance of" error even though the unwrapping method applies to them. They should be accepted.

Today `retrieve` takes `inRawData.getClass()` and compares it with `targetClass` using `equals`. Only an exact class match passes. An anonymous subclass of AtomicReference, or any object whose target type is an interface, is reported as the wrong type. The fix is to test `targetClass.isInstance(inRawData)`. That keeps the null short-circuit and the existing error message for genuinely unrelated types. I prefer this to `isAssignableFrom` on the fetched class because it reads directly as "is this an instance", and null has already returned earlier. The method lookup probably still works through the target class, so subclasses reach the same method. That is worth a look. The javadoc for `inRawData` also needs to say "class or interface" rather than "exactly".

The test should pin down both sides. An anonymous subclass, `new AtomicReference<String>("unwrapped") { }`, should unwrap to "unwrapped". A plain String should still fail with the same message naming java.util.concurrent.atomic.AtomicReference and java.lang.String.